The sensor's short description is set through a method called "description" but read through a method called "short desc". Anyone working with sensors has to remember that these two names refer to the same field. The list renderer, the rename dialog, the XML export and the name creator all use the older reader name. We want the getter named to match the setter, with every caller moved to it in one step. The sensor list must still show the same text in its middle line, and its colours, ID line and RSSI line must not change.

The sensor list cell renderer builds one HTML string per row. The first line is the hex ID from getIdString(false). The second line is the sensor's short description, read through getShortDesc(). The third line is the RSSI value or "n/a". These strings are built in several near-duplicate branches: selected with activity highlighting, selected without it, not selected with activity, and not selected with the marked and unmarked variants for both the RSSI-present and RSSI-absent cases. Each branch picks a different colour set, but all of them put the description in the middle line.

The problem is the names, not the behaviour. Sensor is written through setDescription(). SingleNameCreator already reads the value through getShortDesc() to compare it with nameField.getText() and then calls sensor.setDescription(nameField.getText()). Pairing a setter and a getter with different names for one field makes callers guess. That is why the getter is being renamed to match the setter.

I could keep getShortDesc() as a thin alias that delegates to the new getter, so callers could move over gradually. I prefer to switch every caller now. The set of callers is small and known: this renderer, EnterDescriptionDialog, the rename handler in SensorScrollPane, both export paths in XmlExport, and SingleNameCreator. An alias would leave two names in circulation, which is exactly the confusion being removed. The surrounding work renames other identifiers in the same way, without leaving the old names behind, so a leftover alias would be the odd one out.

In the renderer the edit is purely mechanical. Every branch that concatenates the description switches accessor, and nothing else in those strings changes. The font colours stay the same, including middleTextSelectedHighlighted for marked rows and the RSSI colour choices (rssiSelectedHighlightedColor, rssiSelectedColor, rssi_color, rssiNaColor). So do the non-breaking-space padding, the "-" + rssi + " dB" text and the "n/a" fallback. I need to catch every occurrence in the file, including any branch between the not-selected activity case and the marked and unmarked blocks. A missed one would fail to compile once the old method is gone, so the compiler acts as the safety net. One edge case is a null description: the concatenation renders it the same way whichever accessor returns it, so row output does not change.

Outside this file, the same swap has to happen where the rename dialog seeds its short-description field and where SensorScrollPane passes the description to DeviceMessageDispatcher.saveDevice. It also applies to the XmlExport SensorEntry and AutoLrnObject constructors and to SingleNameCreator's default name and change check. Those files carry other renames in the same sweep, such as dialogConfirmed, updateSensorView, AutoLearnObject, SensorIcons and getCustomSensorName. None of those touch the renderer, but the project only builds when all of them land together. The Sensor class itself also needs its getter renamed, and I still need to check whether any other caller uses the old name.

For tests, I would render a cell for a sensor with a known description in several states: selected or not, activity state above zero or not, marked or unmarked, RSSI zero or nonzero. The test should confirm that the middle segment of the HTML contains that description and that the rest of the string is unchanged. A round trip through setDescription and the renamed getter should return the same value. An XML export should still write the description into the same field as before.